CalculateFragment and CommonCorrectFragment each remember the last onShow/onHide call made before their view exists and hide the view when it is created. This hidden state can probably leave a page unexpectedly gone. I want visibility to come only from onShow/onHide acting on an existing view, so each fragment's view always starts visible.

Right now each fragment keeps a private `shown` flag. onShow sets it true and onHide sets it false, and onViewCreated calls `view.gone()` when it is false. The comment says this exists because the host picks its tab in onCreate, before the views are built. It is a second source of truth next to the binding. Whatever the host called last before the view existed decides how the view starts, even if the host later assumes a different state. I would rather drop the flag completely than add more syncing. Both onShow and onHide already run through `binding`, so once the flag is gone they do nothing before the view exists, and a freshly created view keeps its default visibility.

The risk is the case the comment describes. If the host still calls onHide in onCreate and relies on it, the hidden tab will now appear after creation. I still need to look at the host's tab-selection order, and probably have it show or hide the tab after the views exist. CommonCorrectFragment carries the same flag and the same guard in onViewCreated, so it gets the same removal. A test should check that calling onHide before the view exists leaves the created view visible, and that onShow/onHide still toggle the root once the view exists, both with and without animation.